The notice-screen test in MainTest does its check by digging through the view tree with inline casts, and it only asks whether the first text starts with "信访须知". I want it to state the exact title the app defines and be easier to read, so a wrong or truncated heading gets caught.

Today the test taps xinfang_xuzhi, moves to XinFangKnowActivity, and takes the first child of android.R.id.content. From there it casts three more times to reach a TextView and checks that its text starts with "信访须知". The chain of fully qualified ViewGroup and TextView casts inside a single assert is hard to follow. The prefix check also hard-codes the heading and would pass even if the text carried extra content.

I plan to import ViewGroup and TextView and reach the same inner container in one named step, called page. Then I compare its first child's text for equality with notice.getString(R.string.xinfang_know). That ties the test to the string resource rather than to a literal, which stays correct if the wording changes. I should probably confirm that xinfang_know holds the whole heading and not a longer body; otherwise equality fails where startsWith passed. The home-menu and isFinishing checks stay as they are.